The layout, candidate and scene loading tasks read the skin service's context through a field named `context`. The service now keeps that context as `mContext`, so these tasks no longer compile. They need to read the context the service actually holds, so that loaded layout areas and widgets are still initialised with it.

The service keeps its context in `mContext`, which it already uses itself, for example when it builds `DoubleColorUtils(mContext, this)`. The helper tasks still go through `owner.context`. The affected reads are `LayoutDataLoadTask`'s call to `layoutAreaFactory.init`, the matching init calls in `LayoutEnableTask`, `LayoutLoadTask` and `CandidateLoadTask`, and the `getExistThemePath` lookup in `SceneUpdateTask`. Each one needs to read `owner.mContext` instead. I could add a `context` alias on the service, but two names for one value invite drift, so I point every task at the single real field.

Nothing else in these calls changes. The arguments passed to init stay the same, and the guard that skips caching null or empty areas is untouched. `finishLoading` still runs in every case. The service also has to let these package-level tasks reach `putLayoutCache`, so that method can no longer be private. Its other edits, such as the typed `businessEntity`, should be checked to see whether they still compile with the tasks as written. A test should load a layout and confirm that it gets cached and initialised with the service context.